The avatar upload code in SelfCenterActivity names the cropped image file `f1`. That name says nothing about what the variable holds, so the existence check and the multipart request are harder to read. Give it a descriptive name and leave the upload behaviour exactly as it is.

The upload method builds a File from `path`, calls `exists()` on it, and shows the "图片不存在，测试无效" toast if the file is missing. Otherwise it passes the same File into the multipart request under the part name "jarFile", alongside `params` holding merId and appType, then adds the request to `mSingleQueue`. The name `f1` hints at a numbered series of files, but there is only ever one. That reads oddly next to the comments, which talk about "the cropped file" and "the multipart file part".

I am renaming it to `file`, which matches what the comments describe. I am not introducing anything new. The variable is local, so only its two uses change: the `exists()` check and the argument to the request constructor. Nothing outside the method can depend on the name. There is no behaviour to test beyond confirming that the code compiles, that a missing path still only toasts without sending a request, and that an existing path still uploads under "jarFile".